The tab sheet's field called itemViews is misleading. It doesn't hold item views at all. It holds the generated view ids of the vertical column layouts that the click handler builds inside contentLayout, and it is emptied whenever the dialog is dismissed. Anyone reading the tests or the click handler would reasonably assume it refers to individual menu cards, which makes the column-dealing logic harder to follow and the test assertions confusing. The field should have a name that says plainly what it stores. Nearby vague local names should also read clearly. Behaviour must stay exactly as it is.

Today TabSheet exposes a public final ArrayList<Integer> called itemViews. When the chevron is clicked, ClickHandler expands the dialog and rebuilds only if that list is empty. In that case it clears contentLayout and creates one LinearLayout per column, each with width 0 and weight 1. It generates an id for each column and appends it to the list in column order. DismissClearListener clears the list on every dismiss, so the next click rebuilds. The tests then look columns up with contentLayout.findViewById on the list's entries and count its size: three in portrait for five menus, two in the dark-background case. So the list is plainly the ids of the columns, and the name itemViews hides that.

I'll rename the field to columnIds. That describes its contents without changing its type. I'm not switching to a list of views or a count. The emptiness check doubles as the "already built" flag, and the tests resolve ids through findViewById, so the type and the clear-on-dismiss contract should stay as they are. Every reference has to move together: the declaration in TabSheet, the build loop and guard in ClickHandler, the comments that mention the field, the dismiss listener, and each assertion in the tests. The compiler will catch any missed Java reference, but comments won't be caught, so I'll search for the old name. I'll also fix some vague locals while I'm here: linearLayout becomes columnLayout, layoutParams becomes columnParams, tv becomes letterView, and arrayList becomes groupNames. The same goes for the dismiss callback's parameter, which becomes dialog.

No behaviour changes, so the tests should keep pinning down exactly what they do now. The list size after the first open is 3 and after a reopen is 3 again. It is empty after a menu click dismisses the sheet. In the dark case it is 2, with the first card's colour at 0xFF1A1A1A. Those same values should pass unchanged under the new name.